The calendar screen's view binding looks up its views through `Utils.c(...)`. That name is unclear and does not match the helper the other bindings use. `BudgetActivity_ViewBinding`, for example, already calls `Utils.findRequiredViewAsType(...)`. The calendar binding should use the same required-view lookup, so that the project builds consistently and every field on the calendar screen is bound to the right view. This matters because the calendar screen is reachable from the main flow. If its views are not bound, or the binding does not resolve, the screen is unusable.

Right now the `CalendarActivity_ViewBinding` constructor assigns sixteen fields, from `actionBack` through `calendarLayout`. Each one calls `Utils.c` with the source view, an `R.id` value, a description string such as "field 'actionBack'", and the expected class. The comment above these calls already spells out that contract: view id, description naming the target field, expected type. That is exactly the signature of `findRequiredViewAsType`, which `BudgetActivity_ViewBinding` in the same project already calls. So `c` is an unclear alias for the same operation. It probably does not resolve against the binding utility the project actually links, or it will not keep resolving. Either way it breaks the uniformity the other bindings rely on.

The fix I want is a straight rename of the call at every lookup in this constructor. The arguments stay exactly as they are: same ids, same description strings, same target classes (`ImageView`, `TextView`, `CustomizeImageView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `CalendarView`, `CustomizeTextView`, `RecyclerView`, `CalendarLayout`). I could add a local `c` wrapper inside `Utils` to keep the old call sites compiling. That would preserve an unreadable name that nobody can match against the helper's documentation, though, and the remaining bindings would still disagree. Using the descriptive name directly is simpler and matches what the rest of the codebase reads like.

This is not limited to one file. `StatisticsActivity_ViewBinding`, `CategoryListActivity_ViewBinding` and `SearchActivity_ViewBinding` use the same `Utils.c` pattern and need the same treatment in the same pass. Otherwise the build is only partly fixed. While I'm in `BudgetActivity_ViewBinding`, its `scrollView` lookup points at `androidx.biometric.R.id.scrollView` rather than the app's own `R.id.scrollView`. That looks wrong for a layout owned by this app and should be pointed at the project id. `CalendarActivity` itself also calls terse members on `calendarView` and on the time-picker builder (`l()`, `j(...)`, `e(6)`, `a()`, `t()` and so on). Those want the same move to their descriptive equivalents so that screen compiles and reads sensibly. The `MainActivity` imports and ad-loading calls probably need a separate look in the same spirit.

Edge cases are mostly about not disturbing behaviour. A required lookup should still fail loudly if an id is missing from the layout. The description strings are what make that failure message point at the right field, so they have to stay verbatim. Type mismatches matter too. `ivMonth` is a `CustomizeImageView` and `tvDate`, `tvExpenditure` and `tvIncome` are `CustomizeTextView`, and those classes must be passed through unchanged, or the cast inside the helper would fail at runtime rather than at compile time. `calendarView`, `recyclerView` and `calendarLayout` use camel-case ids while most others use snake case; I'll leave the ids as they stand rather than normalise them.

I'm not touching the unbind method or anything after the constructor. Nothing there needs to change for this, and the shape of the binding class (implementing `Unbinder`, holding `target`) stays as is.

For testing, the useful check is an instrumentation or Robolectric test that inflates the calendar layout, constructs the binding against a `CalendarActivity`, and asserts each of the sixteen fields is non-null and an instance of its declared type. A second test should bind against a layout missing one of the ids. It should confirm that the error names the field from the description string, since that is the behaviour a "required" lookup promises. The same pair of checks is worth repeating for the statistics, category list and search bindings.